Most of the app's navigation entry points do nothing today. Tapping home, bank cards, the security centre, login, registration and its identity and trade-password steps, the verification-code dialogs, buy, redeem, fixed investment, card selection, dividend mode, redemption limit, risk evaluation, trade records and the fund or high-end product detail leaves the user on the same screen. The confirm buttons of the login and trade prompts do nothing either. Each of these should open its proper screen or dialog, passing along the data and callbacks the caller gives, so the fund, account and registration flows can be completed end to end.

Right now nearly every public static method on Navigator has an empty body. That includes openHome, openSafeManage, openFundTrade, openFundRedeem, openBankCardSelect, openRedemptionLimit, openRegister and the three phone-verify methods. A screen that calls them simply stays put. The only real behaviour is in a few private helpers: openBankCardManage, which ignores a null context, openRiskCheckedHome, and openTransPwdFindStep, which opens step "01" or "02" and nothing for any other value. The onConfirm handlers of the two confirmation dialogs are also empty. Screens being filled in now depend on these calls. The redemption screen calls openRedemptionLimit, and the card picker calls openAddBankCard. If the Navigator methods stay empty, those screens dead-end.

For plain screens I start the activity directly. Where the target takes arguments or a callback, I use an intent factory on that activity, such as newIntent or createIntent, so the extra keys live with the screen that reads them. The buy and redeem screens read "fundcode", so I put that extra on the intent.

Three destinations need data before they can show anything: the identity card types, the fund detail and the high-end asset detail. For these I subscribe to the API call through NetworkHelper and let a small presenter open the screen with the result, instead of opening a blank activity that loads on its own. These presenters take an Activity, so the two methods that take a Context cast it. Callers must pass an Activity, and I'll document that.

For the bank card list, the Navigator already has openRiskCheckedHome and openBankCardManage. I'd rather chain those through the session's withUserInfo than duplicate them. Likewise, openFindTransPwd should reach openTransPwdFindStep from a verify-code listener. Both only work if I widen those helpers from private to package-private, so that collaborators in the same package can call them.

The three verify-code methods differ only in how the dialog is built. openPhoneVerify builds it by phone for registration. showPhoneVerify uses the find-password bizType. startPhoneVerify builds it by session token, and openFindTransPwd uses that one with the current user's token.

The card-select variants differ by scene. Redemption gets params with the forclose interface type and the fund code, and the card picker's own screen hides the add-card row for that scene. openHome adds FLAG_ACTIVITY_CLEAR_TOP so the screens above home close. openRegister's phone and openFundAuth's params may be null. openScreenWithTwoTexts passes both codes through, and nulls list all of the user's plans. openFundTradeFlow just delegates to openFundWithTwoTexts. The confirm handlers call openLoginFlow and openTradeFlow; I still need to check that those do the right thing from there.

Elsewhere, openAddCustomerQuestion now takes AddCustomerQuestionActivity.Listener instead of Callback, so that activity's interface and its callers must agree. Several target activities need their intent factories. SelectBankCardActivity needs its SelectScene and must read its scene and params extras. The new presenter and listener helper classes have to be added to the package.

Tests should check, for each method, the started component and its extras: "fundcode", the card-select scene and the forclose params, and the clear-top flag on home. They should also check that each verify-code dialog is built with the right kind of params. Finally, they should pin that openTransPwdFindStep still opens nothing for a null or unknown process, and that openBankCardManage still ignores a null context.